The calendar pager's page listener subclasses `ViewPager2.e_2` and overrides methods named `a`, `b` and `c`. Those are not the public ViewPager2 callback names, so the listener is hard to read and may not bind to the real API. It should use ViewPager2's documented page-change callback, so page selection keeps updating the calendar.

Right now `pageListener` in `CalendarPager` is typed as `ViewPager2.e_2` and built from an anonymous subclass. That subclass overrides `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. Only `c` does anything: it guards `position` against `pageWeeks.size`, takes that week row and returns early if the row is empty. From the parameters, these map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager2.OnPageChangeCallback`. I'll switch both the declared type and the object to that class and rename the overrides. The bodies stay the same, including the bounds and empty-row guards. I'm not adding a wrapper or alias for `e_2`, because the public type is what the library actually exposes.

`PagerPageChangeListener` has the same pattern, extending `e_2` and overriding `c`. It moves to `OnPageChangeCallback` and `onPageSelected` alongside this file. I still need to search the project for any other `e_2` users. A test should swipe or set the current item and check that selecting a page reaches the `onPageSelected` logic, and that an out-of-range position is ignored.